Picking a voice effect on the change-voice screen without choosing any text or source audio should tell the user to choose first, using the usual short toast. Today the hint goes through a call with an unclear name, ToastUtils.d. That is hard to read and does not match the rest of the utility usage.

In ChangeVoiceFragment there are two branches that show please_choose_char_hint. One is in the path where a selected effect is cleared. If there is no vocal path and mOriginalPath is empty, it shows the hint. The other is in the convert path, when mOriginalPath is empty. Both call ToastUtils.d, whose name tells nothing about what it does. Other places in the project are being moved to the named ToastUtils API, such as showShort, getDefaultMaker and setGravity. So I want this fragment to use ToastUtils.showShort with the same string resource.

The goal is to keep the behaviour the same: a short toast carrying the same message, in the same two places. I am only replacing the call, not changing any control flow. The resetting of mVocalSoundPath and the effect selection logic stay as they are. Other files that still call single-letter ToastUtils or FileUtils methods need the same treatment. A quick check should confirm that tapping an effect with no text chosen still shows the hint, in both the clear and the convert branches.